The merchants module keeps its pager adapter in a field spelled `mAdapetr`, and the same misspelling appears in the label-on-title module. This makes the code harder to search and read. The field should carry the correctly spelled name, with no change in behaviour.

In the merchants module, the private field `mAdapetr` holds the `MerchantsFragmentPagerAdapter`. It is assigned after the fragments list is built and then passed to `mViewPager.setAdapter`. The name is only a typo, and renaming the field to `mAdapter` does not change what it does. Because the field is private, the only references are inside this class: the declaration, the assignment, and the `setAdapter` call. I still need to search the class for any other use in the parts of the file I haven't read, so a stale reference doesn't break the build.

The same typo is in `LableOnTitleModule` with its `NewsFragmentPagerAdapter`, so I'll fix it there too. `DalratorLoginAdapter` has a similar misspelled local, `acitivy`, which I'll rename to `activity`. I'm leaving the class names `UIViewAcitivity` and `LableOnTitleModule` alone, because renaming types reaches well beyond this cleanup. No new test is needed. A successful compile, with the pager still showing its fragments, is enough to confirm the rename.